The end-to-end job tests keep their own copies of the same helpers. The check-in tests define their own "start, tap the Check-in tab, log in, come back" routine and their own fragment lookup, and the messages tests have a near-copy for their tab. Screen-navigation helpers such as "next screen" and "return to" sit in the plan-seeding class next to server data setup. Every test casts views to TextView to read text. I want one shared place for screen-level helpers, seeding kept to seeding, and the check-in tests moved over with the same assertions.

CheckinJobsTest has two static helpers of its own. loggedInOnCheckinTab starts the app, clicks R.id.tab3, idles, logs in through the gate and calls PlanSetup.returnTo. fragment walks the support fragment manager and throws an AssertionError when no fragment of the given type is found. The tests also call PlanSetup.nextScreen, PlanSetup.returnTo, PlanSetup.plan and PlanSetup.png, and they read labels with ((TextView) x.findViewById(id)).getText().toString(). MessageJobsTest has a matching loggedInOnMessagesTab and its own row and text helpers. The same idea lives in two or three places, and the class that seeds server data also drives activity lifecycles.

The cause is that these helpers grew inside whichever test needed them first. Jobs already holds the screen-level basics: start, login, idle, waitUntil, texts, next and screen. So Jobs is where navigation and view reading belong. I'm moving returnTo, a loggedInOn(tab) that takes the tab id, nextScreen, fragment, text for a View or an Activity, and the row helpers into Jobs. Check-in then calls Jobs.loggedInOn(R.id.tab3) and messages calls Jobs.loggedInOn(R.id.tab4). I considered promoting CheckinJobsTest.fragment to package-private and letting other tests reach into it, but that ties test classes to each other. A neutral shared class is cleaner.

Seeding moves to GoalSetup. goal(token, id, title, 7, 0) replaces plan(token, id, title). I pass 7 and 0 everywhere to keep the old plan's defaults. What those two numbers mean, probably a duration and a start offset, still needs a look in GoalSetup before I assume it. In the messages tests, otherUser(name) becomes user(name).token. Check-in only uses appToken. The png helper only feeds the picker in one check-in test, so I'm keeping it as a private method here. It writes an 8×8 ARGB_8888 bitmap in the given colour to the cache dir, with a random UUID in the name, and returns a file:// Uri. That needs imports for Bitmap, File, FileOutputStream and UUID. The TextView import goes away because Jobs.text does the cast.

There are edge cases I want to keep exactly as they are. MainActivity fires permission requests, and those Intents have no component. The shared nextScreen has to skip them before it reads the next started activity, or the login-gate and shopping-button assertions would see a permission Intent instead. It also has to return null when nothing follows, because the logged-out test asserts null twice. returnTo pauses, resumes and idles, the same host lifecycle the old PlanSetup.returnTo gave. fragment still has to fail loudly when the type is missing, not return null.

Other files have to change with this one. MessageJobsTest switches to Jobs.loggedInOn, Jobs.rowTexts, Jobs.returnTo and GoalSetup. GoalPayTest drops imports it no longer needs and statically imports Jobs.row. Anything else calling PlanSetup's navigation helpers needs moving. Whether PlanSetup can then go, or just shrinks, I'll decide after searching the project for its remaining callers.

No app behaviour changes, so the tests are the check. Every existing assertion stays the same: the empty-state text, ProductListActivity after tapping go-shopping, three uploaded photos plus the '+' tile, "已签到" with the button disabled, the own feed and history showing three images, the login toast, and no second login prompt after switching tabs. If all of them pass unchanged through the shared helpers, the move kept behaviour. A failure would most likely point at the permission-skip logic or at the goal defaults.